In the mic manager dialog, an admin sees the apply-list row (rl_up_mic), but tapping it does nothing. Tapping the row should open the list of users applying for a mic. Admins need it to review and approve those requests.

Today the view binding for MicManagerDialog wires the showUpList click to R.id.brsm, which the comment says is only a click target with no dialog field holding it. The visible apply-list row, rl_up_mic, is bound as a field, and an admin probably sees it shown. It has no click listener of its own, so tapping the row does nothing. I could make the binding attach a second listener, but the simplest fix is to point the existing showUpList binding at rl_up_mic. The row then becomes the click target itself. The viewBrsm field name stays as it is; its purpose is unclear, and it probably only holds the view for unbinding. I should check that nothing else still relies on brsm being clickable, since that view may now be unreachable.

The test signs BOB in as a room admin and shows the manager. It asserts that rl_up_mic is VISIBLE and that performClick returns true, meaning a listener is attached. It also asserts that a new latest dialog replaces the manager dialog. Clicks go through a debouncing listener, so the test first calls TestSupport.clicksEnabled. Afterwards it removes the admin and quits the room so later tests start clean.